The payment detail screens never show the billing address attached to a payment method. Bank transfer details in particular should show it. Users need the name and a readable one-line address, and the rows should match the existing label/value rows.

This file already has the LabeledTextRow composable, which puts a label on the left and a value on the right, and RefundDetailsItem, which builds rows from nullable fields and falls back to "-". Nothing here renders a BillingAddress. The bank transfer section elsewhere now takes an optional billing address and needs something to draw it with. I add a small composable that sits beside RefundDetailsItem. It reuses LabeledTextRow so the spacing and look stay the same, and I don't build a new layout. The first row carries the billing_address string resource as its label and the name as its value. The second row has an empty label and holds address lines 1 and 2, city, state, postal code and countryFormatted, joined with ", ".

The edge cases are partial addresses. Null or blank parts have to be dropped so the text has no stray commas. A blank name and an empty joined string both show "-", matching the refund rows. The explicit-composer wrapper object also needs a BillingAddressSection entry, and a billing_address string has to exist in the resources. A test should pin down that the joined line skips blanks, keeps the field order, and falls back to "-".